The subscription fragment uses the activity-scoped view model and its LiveData through unclear short names: a lifecycle type called Z_2, and LiveData methods d() and j(). These do not match the public AndroidX API, which makes the code hard to read. It probably does not build against the standard lifecycle library either. The fragment should use the standard AndroidX names for the view model owner and for reading and writing LiveData, and it should keep exactly how the status bar and navigation bar heights are stored and read.

Today initialize() casts getActivity() to Z_2 and passes it to TaggedHolder, which creates the SubscriptionViewModel. When the arguments carry a statusBarHeight or navigationBarHeight greater than 0, it writes the value through j() on getSubscriptionsLiveData() or getPurchaseLiveData(). Later the fragment reads both values back through d(): once to call resizeContent, and once in the remote-upsell path before it hands off to the free trial offer. From how they are used, Z_2 is the activity acting as a view model store owner, j() is setValue, and d() is getValue. Nothing explains those names, so I want the plain AndroidX ones: ViewModelStoreOwner, setValue and getValue.

I am only renaming, not changing behaviour. The cast target becomes ViewModelStoreOwner, and each d() and j() call maps one-to-one to getValue() and setValue(). I could wrap the LiveData access in small helpers on the view model, but that adds surface without fixing anything. A direct rename keeps the change easy to check and matches the other fragments that use the same view model pattern. SubscriptionDialogFragment, PrivacyOnboardingFragment and MapFragment need the same treatment, so the whole module ends up consistent. TaggedHolder's constructor then has to accept a ViewModelStoreOwner. That still needs a look, and so does whatever createViewModelKey and get resolve to on it.

One edge case stays as it is. Heights of 0 or less are never written, so a LiveData that was never set returns null from getValue(). The int unboxing in the upsell path would then fail. The casts to Integer in resizeContent may also need a check against what that method accepts. The rename does not make any of this better or worse, but the null-unboxing risk deserves its own fix rather than being folded in here.

A test should pin down the storage behaviour. When initialize() gets positive heights, getValue() on the subscriptions and purchase LiveData returns exactly those values. With zero or missing arguments, the previous values remain. resizeContent should receive the status bar height first and the navigation bar height second. The view model should still be scoped to the activity, so a second fragment in the same activity sees the same values.